The parcel-writing code in MessageEventParcelable and the other response classes calls a helper class whose type and methods carry meaningless short names such as ala.c, ala.d and ala.w. Nobody can tell what each call writes without tracing it. These serializers should read clearly by what they do, so field layouts can be reviewed and changed safely.

Today writeToParcel in MessageEventParcelable calls ala.c to get a start position. It then calls ala.d for the int requestId, and ala.a three times, twice with strings (path, sourceNodeId) and once with a byte array (data). It closes with ala.w using the start value. The overloaded a hides which type each field is written as. The other response classes rely on the same helper for ints, booleans, parcelables and typed lists. RpcResponse uses a second opaque helper, anu, for the same begin, write and finish pattern. I want one helper with descriptive names: beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader, plus writeBoolean, writeParcelable and writeTypedList elsewhere. Every import switches to it.

This must be a pure rename. Field ids 2 to 5, the write order, the trailing false argument and the start/finish pairing all stay exactly as they are, so the wire format the creators read is unchanged. Other call sites of ala and anu probably exist beyond these classes and still need a look. A test should round-trip a MessageEventParcelable through a Parcel and check that requestId, path, data and sourceNodeId come back intact, including a null data array.